On the strengthen-class screen, the category strip loads and the screen asks for the lessons of the first category. Those lessons never appear in the lower horizontal list, and tapping another category shows nothing either. Users should see the lessons for the selected category, starting with the first one, so they can browse and pick a course.

The activity's network callback handles the category response. On success it requests getLittleLessonBycategoryId for the first category, passing province, city and area. But no branch matches the URL of that lesson request, so the result is dropped and horizontalListView2 never gets an adapter. The fix is a new branch for that exact templated URL, the same string-equality matching the other branches use. On success with a non-null body, it casts the payload to a list of CoursePackage, wraps it in a ClassifyXdAdapter and sets it on horizontalListView2. On failure it shows a toast, as the category branch does. Building a fresh adapter per response is simpler than mutating one in place, and it also covers category taps, which probably go through the same request.

The test must pin down both paths against the stub server. First it waits until the lesson list holds two items and checks that the first item's title is "Freestyle". Then it clicks position 1 on the category strip, waits for a count of one, and checks the title "Openings". That proves tapping a category swaps in its own lessons.